The sound manager always creates and services exactly one channel. However many channels it is configured for, only one sound can play at a time, and the other configured channels are never created, updated, stopped, paused or resumed. The array allocation and every bulk operation should follow the manager's configured channel count. Overlapping sounds then work, and stop, pause and resume reach every channel.

Right now `initChannels` allocates a one-element `Channel` array. Every bulk method loops with `i <= 0`, so it only ever touches `channels[0]`. Those methods are `updateAll`, `stopAll`, `pauseAll`, `resumeAll`, `pauseAllPlayers` and `resumeAllPlayers`. The class already has a `channelCount` field, and it is the natural bound to use. Other files do not change, so I am relying on `channelCount` being set before `initChannels` runs. That ordering probably holds in the constructor, but I still need to check it. I also need to confirm that `channelCount` is never zero or negative: zero would give an empty array, and a negative value would throw.

I will size the array from `this.channelCount` and switch every loop to `i < this.channelCount`. I keep the field as the loop bound instead of `channels.length` so that everything uses one source, matching how the array is sized. That only works if `channelCount` cannot change after init; if it could, `channels.length` would be safer, so that is worth checking too. The methods between the bulk ones, around lines 60–100, may index a specific channel, and I should check that their indices stay below `channelCount`. A test should build a manager with several channels and check that `updateAll` counts every active channel. It should also check that `stopAll`, the pause and resume methods, and the player-only variants reach each channel, not just the first.